The coroutine classes that deliver stream and error callbacks from ApiProxyBridge into the WebView have names that say nothing: parameters and locals like str, apiProxyBridge, strEscapeName, and fields like L$0 or this$0. A reader has to trace each constructor call to learn which argument is which. The risk is real because some constructors take two String parameters that would silently swap. These classes should use names that describe their role, such as the callback name, the data or the error, and their behaviour should stay exactly the same.

EndStreamCallbackCoroutine takes a callback name and the bridge. Its constructor parameters are called str and apiProxyBridge, and the escaped local is strEscapeName. The script it sends passes the escaped name through split('.') and a reduce over window. If the result is a function, it calls it with (null, "[DONE]", true). Any error is caught and sent to console.error. None of that is wrong. The trouble is readability.

That trouble is worst in StreamDataCallbackCoroutine. Its comment already warns that data comes before callbackName and that both are Strings. With parameter names str and str2, nothing at the call site catches a swap. ErrorCallbackJob and ErrorCallbackAsync have fields named L$0, L$1, $e and this$0, and the reader can only work them out by following how they are used.

I'll rename parameters, fields and locals to match their role: bridge, data, callbackName, error, escapedName, escapedData, escapedMessage. ErrorCallbackAsync keeps onErrorCallback, since that name is already clear. I considered reordering the constructor parameters so a swap is harder. I'm not doing it, because it would mean updating every caller, and this change is meant to alter no behaviour.

The create() methods that rebuild each instance must pass the renamed fields in the same order as before. Every reference to the old field names has to be renamed with them, probably including any in the callers or in ApiProxyBridge. Those still need a look. The script text, the literal strings and the way the values are concatenated into them stay exactly as they are.

A test should pin that the generated JavaScript is identical to what it is today for a given callback name, data and error message. For StreamDataCallbackCoroutine, it should check that data ends up in the second argument slot and the name in the lookup.